The order page presenters each take a different listener type for the parent orders list screen. OrdersPagePresenter uses the model-level OrderListener, while other pages use RecipientPointsListener or an OrderPageListener from another package. The parent screen should be one shared contract in the orders-list page package, so every page refers to its parent the same way.

Right now OrdersPagePresenter takes `listener: OrderListener`, imported from ru.mibetec.model.order. That is a model-layer type, and the presenter only uses it as a handle to the parent screen. The pages already reach the parent presenter by casting to OrdersListFragment, which the presenter imports anyway. RecipientPointsPagePresenter has the same problem with RecipientPointsListener. OrdersListFragment implements RecipientPointsListener and not this one. So the types the pages accept don't match the type their parent actually is.

I'll declare a marker interface, OrderPageListener, in ru.mibetec.client.ui.orders_list.page. OrdersListFragment will implement it, and both page presenters will accept it. Here that only means swapping the import and the constructor parameter type. Whatever builds OrdersPagePresenter must now pass something that is an OrderPageListener, so the factory and DI wiring still need a look. Any call through `listener` to an OrderListener method would stop compiling. I need to check this presenter's uses of `listener` before the type goes away.